Two database faults in the food picker need fixing. If copying the bundled database fails partway, the broken file stays and is used as the real database from then on. Some search text also produces an invalid query. Both should recover or return sensible results.

Today the asset copy catches IOException, prints the stack trace and carries on, so a half-written file at dbPATH + dbNAME survives. Because the copy probably only runs when that file is missing, the app never retries. I'd rather delete the partial file and rethrow than swallow the error. The caller sees the failure, and the next attempt starts a clean copy. Callers of the copy method may need a look to confirm they handle the rethrown exception.

The search query ends its third UNION branch with "where" + addQuery. When len is 0, addQuery is probably empty, which leaves a bare "where" and breaks the SQL. Substituting " 0" keeps the union valid and simply matches nothing for that branch, while the prefix and contains branches still rank results. A test should search with text that makes len 0, probably blank or space-only text, and check that the picker stays open with sane results.